In the board-game screens, the per-level move limit and the two countdowns derived from it are stored under names that suggest something else: "default player", "current player flag", "other player flag". The value the menu supplies for demo games is likewise named as if it were a music setting. Anyone reading the turn logic, the undo handling, the header drawing or the level tests can easily misread them. Please rename these so they clearly say "move limit" and "moves left for player one / player two". Game behaviour, level data and what appears on screen must not change.

Today, level record type 11 reads one byte into defaultPlayer. When a game starts, GameScreen2 copies that byte into both currentPlayerFlag and otherPlayerFlag. In demo mode with no stepTable, both instead take GameMenuScreen.musicFlag. From then on, -1 means "no limit". Otherwise switchTurn counts down: a side 0 move decrements otherPlayerFlag and a side 1 move decrements currentPlayerFlag. The undo path flips sideToMove and increments the counter of the side it flipped away from, while the later decrement in switchTurn hits the other counter. When either counter reaches 0 the game ends, and CheckersBoard then decides the phase by comparing piece counts. In drawHeader a negative currentPlayerFlag chooses the other header layout, and the base class draws otherPlayerFlag on the titleY2 row and currentPlayerFlag on the titleY1 row. None of this is about which player is active. The names, and the comments that repeat them, are simply wrong.

I'll rename the fields to moveLimit, player1MovesLeft (the one side 0 decrements) and player2MovesLeft (the one side 1 decrements), and musicFlag to demoMoveLimit. I'll also rewrite the comments that explain the counters. One option is to fix only the comments. Another is to wrap the counters in a small class. I'm keeping plain byte fields because the -1 sentinel, the ++/-- arithmetic and the drawNumber calls all use them directly, and this should be a pure rename with no change in logic.

The fields are protected in GameScreen2 and used through super in DraughtsScreen and directly in ConnectFourScreen. The parsing, reset, switchTurn, undo, game-over and header code in all three screens has to move together. Several guards check only the player-two counter against -1. That is fine because both counters start from the same value, and I'll leave those guards as they are. GameMenuScreen and whatever code sets musicFlag still need a look so the rename reaches every reference.

ScriptedLevelsTest reads these fields by name through reflection, so a missed string would fail at runtime, not at compile time. Its "Advanced 2" check should keep pinning the behaviour under the new names: player one starts at 10, and after two scripted exchanges both counters are at 8.